The normal-rate card's fields and setters are misnamed. The fragment passes its date type through `setChartType` and its title colour through `setRangeType`. The card then forwards both values to `NormalRateActivity` when its label is tapped. The names should match what the values really are: a date type and a status colour. That way readers and callers of the card stop being misled. Behaviour must stay exactly the same.

At present `NormalRateAdapter` keeps two ints, `chartType` and `rangeType`. When `tvLabel` is tapped, it passes them unchanged to `NormalRateActivity.companion.start`. The callers in `RunLiveFragment` show what they really hold. `setRangeType` receives `getTitleColor()`, and `setChartType` receives `dateType`. The sibling binders there already use names like `setDateType` and `setValueColor`. So the mismatch is only in naming, but "rangeType" holding a colour is a trap for anyone who edits this later. I'll rename the fields and setters to `dateType`/`setDateType` and `statusColor`/`setStatusColor`. I'll update the field comment to match.

The order of arguments to `start` must stay the same: date type first, colour second. Flipping them by accident is the main risk. The start method's parameter names probably deserve a look for consistency too. The `RunLiveFragment` calls need updating. I should search the project for any other callers of the old setter names. A simple test is to set known values, tap the label, and check that the activity receives the date type and colour in the right positions.